The Kotlin compiler reports "no cast needed" warnings across the app. Examples are findViewById results that are already typed through a generic argument, and list elements that are already of the target type. Clean these up so the build output is quiet and real warnings stand out, with no change in behaviour.

In Dashboard, when the bottom bar item view has exactly two children, I inflate the badge layout. I pass the navigation bar as the parent only to resolve layout params. The call is findViewById<BottomNavigationView>(R.id.navigation) followed by "as ViewGroup". BottomNavigationView is already a ViewGroup subtype, so the cast does nothing and the compiler flags it. I simply drop the cast. I keep attachToRoot false so the badge still goes into itemView rather than the bar.

The same warning shows up in other screens. For the toolbar lookups, I switch to the generic findViewById<Toolbar>. In the adapters I remove the casts to InspectionSection and InspectionQuestion, since the list elements are apparently already typed that way, and I drop the imports that become unused. I also remove a redundant Activity cast on getGlobalContext. Nothing changes at runtime, so successful compilation without those warnings is the check. No behavioural test is needed.